Unit has small leftovers that make it harder to read. The level-up loop stores each threshold in a local that is never read, and useItem copies the bag byte into a variable only to copy it again. Tidy these so the logic reads plainly, without changing game behaviour.

In the exp-gain loop, `need` is assigned the threshold ((level + 1) * level * level / 6) * 10 + 20 on every pass, but nothing reads it. The condition only compares that value against `exp`. Putting the expression straight into the while condition keeps the integer division in the same place, before the multiply by 10. So the thresholds stay exactly as the comment describes: L=1 needs 20 and L=5 needs 270. Several levels can still pass in one call. In useItem, `old` exists only to be copied into `oldType`, so I read `scene.bag[slot]` directly into `oldType` and leave `oldOff` computed the same way.

This belongs with the other readability cleanups, such as dropping `== true` and redundant byte casts. Neither edit should change behaviour. If there is a test, it should check that a given exp total gives the same level and levels-gained count as before, including when several levels are crossed at once.